ListFragment and its sibling fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(LockLayout)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the view setup and trigger lint warnings. The view lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In ListFragment's view creation, the description TextView, the screenRecyclerView and the LockLayout inside the inflated lock_layout are each fetched with a cast in front of `findViewById`. The method is probably generic over View now, so the assignment target already fixes the type and the cast adds nothing. The same pattern runs through RssFragment, VideoFragment, ButtonFragment, PageFragment and likely other fragments, so I'm treating this as one sweep across them. I'm not doing it file by file.

I'm only dropping casts where the result goes straight into a typed variable or a typed method parameter. The `((LinearLayout) lock.findViewById(R.id.container)).addView(view)` call keeps its cast, because nothing there gives the compiler a type to infer. Passing the lookup straight into a method, as VideoFragment does with `initText`, only works if the parameter type pins the inference, and that needs checking. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. The build and lint are the real checks here. No new test is needed, but the existing screens, including the locked-tab path, should still inflate.